The data loaders call the session client and the value converter through several names for the same operations. Queries go through executeQuery in some places, query in others and executeBillQuery in others. The client is reached through getClient in some places and getInstance in others. The converter has more than one name for a single conversion, such as toBool and toBoolean, or toDateString and toDateStr. This makes the loaders hard to read and easy to get wrong. The base-data loading task should use the same names as the other loaders, and every list it loads must stay exactly as it is now.

BaseDataLoadTask has one branch per kind of base data, such as stocks, lots, units and the others. Each branch builds a JSON query with FieldKeys, a filter, StartRow, Limit and TopRowCount of 2000. It passes the query to SessionManager.getClient().executeQuery and casts the result to List<List<Object>>. Each row is then mapped into a BaseData by position, using DataConverter.toInt for FID and DataConverter.toStr for the text columns. The stock branch also calls DataConverter.toBoolean on column 3 to decide whether FEx01 becomes "1" and FDesc gets "启用仓位管理". If the result list is null, the branch adds no rows.

The problem is that the project has drifted. PurchaseOrderTask already calls executeBillQuery, but through getInstance. The packing and PPBOM loaders call query. The converter has toBool next to toBoolean, and toDateString next to toDateStr. The shared layer is being brought down to one name per operation: executeBillQuery on the client from getClient, and asInt, asString, asBoolean and formatDate on DataConverter. This file uses formatDate already, so it only needs the query call and the three conversion names moved over.

I am renaming the call sites rather than leaving the old names as aliases. Aliases would let the next loader pick up the stale spelling again, and the drift would return. Keeping this purely a rename also means I do not restructure anything. The List<List<Object>> casts stay even though the other loaders assign without a cast. Boolean.valueOf around the boolean result stays as well, even though it is redundant. The loop that takes the first material row for masterId and then breaks stays too. Changing any of these is a separate concern and would make the rename harder to review.

The real risk is semantic rather than syntactic. Every list this task fills depends on asInt, asString and asBoolean behaving exactly like toInt, toStr and toBoolean did. I still need to check this in DataConverter for null input, empty strings, numbers that arrive as Double or String, and booleans that arrive as "true", "1" or Boolean. Several things depend on it. masterId must still be 0 when the material lookup finds nothing, so that the lot filter uses '0'. The unit branch keeps the unit group of the last material row, so asString of a missing value must give the same thing toStr did. The lot branch checks getFEx02().isEmpty() on the converted text, so asString must not return null where toStr returned "". I also need to confirm that executeBillQuery sends the same request as executeQuery, and that it still returns null rather than throwing when there are no rows.

Every other caller of the old names has to move in the same pass. That covers the packing and PPBOM loaders, PurchaseOrderTask, and the reference that changes from EntryFormTasks.formId to BillTaskLauncher.formId. I will search the whole project for executeQuery, query(, toStr, toInt, toBool, toBoolean, toDateStr and toDateString so that nothing is left calling a name that no longer exists.

Tests should pin down the mapping and not the names. Given a stubbed client returning a fixed row, each branch should produce the same FID, FNumber, FName, FDesc and FEx fields as before. The stock branch should set FEx01 to "1" and the label text when the flag is true, and leave both as "" when it is false. The lot lookup with no material rows should filter on '0'. A null result should give an empty list. The converter tests should cover null, numeric strings and boolean spellings for asInt, asString and asBoolean.